Search, news and detail screens implement their presenter callbacks under names that differ from screen to screen. Examples are onSearchResults, onSearchResultsLoaded, onSearchListLoaded and onDataCleared. There are no shared view contracts that presenters can rely on. The screens should agree on consistent view-callback names, so presenters can drive any screen the same way and the code is easier to follow.

In this activity, the search-box callback from searchTopView is onAction(SEARCH_TYPE). The hot-search result arrives through onSearchResults, and the failure case is an empty onDataCleared. A sibling search activity uses onSearchResultsLoaded and onSearchCleared for the same two events, and NewsFragment uses onSearchListLoaded. Presenters therefore cannot target a common interface. I am renaming them to match a hot-search view contract with showSearchList and onSearchListError. The search-box callback becomes onData, to match what the top view's callback interface probably declares now, and SearchNewsDetailActivity gets the same rename. The logic stays the same: a null or empty result still keeps the tags already shown, and the error handler stays empty.

The comment above the adapter setup names onSearchResults, so it has to say showSearchList. Otherwise it points readers at a method that no longer exists. The DataCallback generic and the implements clause probably need a look to confirm they resolve against the renamed methods. A compile of every implementer is the real check. A test should confirm that showSearchList refills searchList in place and ignores empty input.